The Wi-Fi config-network repository no longer fits the networking layer the rest of the app now uses. It still goes through an older response callback, a home-grown main-thread scheduler, the old response transformer on IotApi, and a service factory that takes a base URL. The neighbouring config-network code (BLE mesh, router flow, bind-success screen, config presenter) is being moved to the current IotApi calls and standard RxAndroid scheduling. This repository should match them, build against the current APIs, and keep every callback on the main thread with its success and failure behaviour unchanged.

Right now every method in ConfigNetRepository (authConfigNet, the combine call, the network-info fetch, the bind-code fetch, the bind-info call, and the device-name update) follows one pattern. It takes IotApi.INSTANCE, builds a Retrofit-style service, composes getResponseTransformer(), observes on MainThreadScheduler.getScheduler(), and subscribes with an observer.ResponseCallback subclass that overrides onFailure and onSuccess. Two of the methods, authConfigNet and the set_device_info call, build their service with createService(DeviceNetworkApi.class, getDefaultBaseUrl()). The rest use the one-argument createService.

The other config-network files are moving to IotApi.INSTANCE.transformer(), AndroidSchedulers.mainThread(), callback.ResponseCallback and createServiceWithGson(cls, getGson()). This repository should use the same set. Otherwise it keeps depending on the older scheduler, callback and transformer entry points, and those probably won't stay around or resolve. A single vocabulary across the module also makes it easier to see that everything observes on the Android main thread the same way.

I'll make the same substitutions everywhere. The imports become callback.ResponseCallback and io.reactivex.android.schedulers.AndroidSchedulers. Each getResponseTransformer() becomes transformer(), and each MainThreadScheduler.getScheduler() becomes AndroidSchedulers.mainThread(). The two base-URL createService calls become createServiceWithGson with getGson(). That is the form BindSuccessActivity now uses for the same postJsonString/set_device_info path, and RouterTaskManager uses it for its bind call, so I'm not inventing a new variant. I'll leave the one-argument createService calls alone, because ConfigPresenter and BleMeshRepository still use that form. Changing them would widen the scope with no benefit I can point to. Adding a local scheduler helper or a wrapper would go against what the neighbouring files are doing.

Some things still need checking before I trust the swap. I need to confirm that createServiceWithGson ends up on the same default host that getDefaultBaseUrl() gave. The existing comment in authConfigNet says it uses the default base URL explicitly, like updateDeviceName. Once the URL argument is gone, that comment may no longer be accurate and should be reread. I also need to confirm that transformer() handles errors the same way as getResponseTransformer(): it should map non-success response codes into onFailure and handle subscribeOn the same way. If it didn't, callers would silently get different failure paths. The new ResponseCallback must be generic with abstract onSuccess(T) and onFailure(Throwable), so the existing anonymous subclasses still compile. This covers the String, JsonObjData<CombineResult>, JsonObjData<List<AutoConfigInfo>>, JsonObjData<BindCodeBean> and JsonObjData<BindResult> cases.

Edge cases stay as they are. A null or malformed body still reaches onFailure through the callback. Each LoadCallback is still called on the main thread, so UI code that touches views from these callbacks keeps working. The comment about main-thread delivery stays true because every chain still ends in an observeOn to the main thread. Anything else in the project that imports observer.ResponseCallback or schedulers.MainThreadScheduler should be found and moved the same way. Also, IotApi subclass or mock code that overrides getResponseTransformer may need updating.

For tests, I would replace the RxAndroid main-thread scheduler with a trampoline through RxAndroidPlugins and fake the DeviceNetworkApi responses. Then for each method I would check three things. A successful response reaches LoadCallback success with the parsed payload. An error response or thrown exception reaches the failure path exactly once. The services built for authConfigNet and the device-name update hit the expected default host. That last check is what would catch a base-URL regression from the factory change.